NewsPanel still takes and stores the older ClientServer type, but the client is consolidating on QNextServer as its single server reference. The news panel should be built from, and hold, the same server object that the other client components receive, so callers pass one consistent instance.

Right now NewsPanel imports qnext.client.server.ClientServer. It keeps a private ClientServer field and takes a ClientServer in its constructor. Other classes are moving to QNextServer at the same time: InsetRegistry, UpnpManager, ShareDialog, MaintenanceThread and the proxy helpers, which used AppContext or ClientServer before. If NewsPanel keeps the old type, whoever builds it has to hand over a type that no longer matches the rest. I'm not adding an adapter or keeping both constructors. That would leave two server abstractions alive. The cleaner fix is to retype the import, the field and the constructor parameter to QNextServer.

The body of the class probably calls members on server. I still need to check that each of them exists on QNextServer. I also need to find where NewsPanel is constructed and confirm that the caller now passes a QNextServer. A compile of the whole client is the main check here. A small test could construct NewsPanel with a QNextServer and confirm that the panel sets up without error.